The runtime permission checks in the permission-request screen compare `Build.VERSION.SDK_INT` against the bare number 23. The splash screen does the same with 23 and 19. Readers have to remember which Android release each number means. These checks should name the release they target, so the intent is obvious and the gates read the same way across screens. Behaviour must not change.

In `RequestPermActivity`, three places gate on `Build.VERSION.SDK_INT >= 23`. One is the early check that finishes with `RESULT_OK` when `READ_EXTERNAL_STORAGE` is already granted. Another is `openSettingsPermission`, which opens the app-details settings when `requiredPermissionsCamera` is not granted. The third is the OK-button branch in `onClick`, which either requests storage permission or finishes with `RESULT_OK`. Each use of 23 refers to the runtime-permission model introduced in Marshmallow. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value and makes that explicit. The splash activity gets the same treatment: its two overlay checks become `M` and its window-flags check against 19 becomes `KITKAT`. That keeps both screens consistent.

I'm deliberately not adding a helper like `isRuntimePermissionsSupported()` or moving to `ContextCompat.checkSelfPermission`. Those would widen the change beyond naming. The existing comment already notes that the early check only looks at `READ_EXTERNAL_STORAGE`, so the screen can close even while `RECORD_AUDIO` is denied. That is a separate problem and I'm leaving it alone here. The comparison operator stays `>=` in every case, so the boundary is unchanged: API 23 still takes the runtime path and 22 still takes the install-time path. Nothing new needs testing. At most, a build and a quick run on a pre-23 and a 23+ device would confirm both branches still behave as before.